BelmetorFacade currently finds the host Application by reaching into ResultHandler's static sInstance and casting its target field. It also checks the BELMETOR feature through CacheEditor directly. That couples the facade to an odd internal holder and to a storage-level class. Both need to go through the SDK's official channels instead: the provider that owns the Application and the core feature API. The facade's behaviour should stay as it is, with null returned before the application is known and enablement gated on BELMETOR being available and ENABLED.

Right now getAppContext returns the explicitly set appContext if there is one. Otherwise it reads ResultHandler.sInstance and casts its target to Application. getInstance does the same lookup and lazily builds a BelmetorProvider from that cast Application. Depending on a public static field and an untyped target cast is fragile and unclear. isEnabled asks CacheEditor.getInstance() both for isFeatureAvailable("BELMETOR") and for getFeatureState, which bypasses the core facade every other feature check probably uses.

I'll swap the ResultHandler lookup for InstabugApplicationProvider.getInstance() and call getApplication() on it. That gives a typed Application with no cast. I keep the null check on the provider, so both methods still return null until it exists. Adding a null check on getApplication() itself is tempting. Still, the documented contract only says "null until the provider has an instance", and whether getApplication can be null still needs a look. If it can, BelmetorProvider.from would receive null. For the feature check I'll route both calls through InstabugCore's static isFeatureAvailable and getFeatureState, keeping the same string key and the same ENABLED comparison. The isBuilt short-circuit stays first. I also need the two new imports and updated Javadoc that names the new source.

Tests should pin down three things. getAppContext prefers the set context, falls back to the provider's application, and returns null when there is no provider. getInstance stays null without a provider and then returns one cached instance. isEnabled is false unless the facade is built and InstabugCore reports BELMETOR both available and ENABLED. Whether ResultHandler and CacheEditor are still used elsewhere is worth checking separately.